The mine page presenter tags every menu entry with a bare number (1 through 8 for service entries, 1 through 3 for the count row and for parking business entries) and then finds entries by comparing against those same numbers in several places. The same value means different things in different lists, so a reader cannot tell what "type 1" is without tracing each list. The request codes passed between screens have the same problem. I want these codes to carry readable names so lookups and badge refreshes are obviously tied to the right entry, with no change in behaviour.

Right now MinePresenter builds three lists of MineTypes.EntryItem: serviceMenus, vehicleMenus and parkingMenus. Each item gets an integer through setType, and the presenter later finds items by that integer. The balance entry is type 1 in serviceMenus and is found by getType() == 1 both in attachView and in refreshVariousInfo. The parking pay entry is type 1 in parkingMenus and updateParkingFee looks for getType() == 1. The vehicle row's refresh switches on case 1, 2 and 3 for vehicle, collection and coupon counts. Nothing in the code links the number at the build site to the number at the lookup site except comments.

The underlying problem is that the value 1 is reused across three unrelated lists. The comments already feel the strain: one warns that the balance code must stay unique within serviceMenus, another says the switch cases must match addVehicleMenus. A typo, or a lookup against the wrong list, would compile and quietly refresh the wrong row. Giving each group its own named constants (MineTypes.ServiceType with BALANCE, DEDUCTION, INVOICE, CUSTOMER_SERVICE, RECOMMEND, SETTING, MEMBERSHIP_POINT, CREDIT_SYSTEM; MineTypes.CountType with PLATE, COLLECTION, COUPON; MineTypes.BusinessType with PARKING_PAY, PARK_RECORD, BAG) makes the list a code belongs to visible at every use.

I'm keeping these as static final int constants, not an enum. setType takes an int and getType returns one, and the vehicle refresh uses a switch whose case labels must be compile-time constants; int constants drop straight into all of those without touching EntryItem or whatever adapter reads the type. An enum would be stronger typing, but it would ripple into EntryItem and every consumer of getType, which is more than I want for a readability change. The values must stay exactly as they are today: balance 1, withhold 2, invoice 3, customer service 4, recommend 5, setting 6, membership point 7, credit system 8, and 1 to 3 in the other two groups. Other code, probably click handling in the view or adapters, likely still branches on the raw numbers, and renumbering would break it silently. Those call sites still need a look and ideally should move to the same constants.

Edge cases are mostly about keeping the pairing intact. The balance lookup in attachView and refreshVariousInfo must use the service-group name, not a count or business name that happens to equal 1. The parking pay lookup in updateParkingFee depends on feeInfo existing whenever that item exists, which is unchanged. The vehicle badge's initial -1 handling is untouched. Some comments still refer to "type 1" or "Cases 1, 2 and 3"; they stay accurate because the values don't change, though they could later be reworded to the names.

Alongside this, MainActivity compares requestCode against a literal 100 to forward results to MapNearbyFragment. That gets the same treatment with a named request code on MapNearbyFragment, and whichever call starts that request with 100 must use the same constant so the two ends can't drift.

A test should pin down that each constant keeps its current numeric value, that the built lists contain items with the expected types in the expected order under the coupon, membership and bag toggles, that a balance refresh marks the balance entry and notifies its index, that the vehicle refresh sets the right badge per count type, and that updateParkingFee updates the pay entry rather than another item with a colliding number.